The resource detail screen's view IDs no longer say what the views are for. The main title goes into a view named as a subtitle, the contact name into a generically named text view, and the download progress block carries an ID that doesn't match what it contains. The layout is being cleaned up so each ID names its role: title, label, progress container. The screen must keep behaving exactly as it does now: the title appears in the title slot, the contact name shows and stays clickable, and download progress or the download action appears in the right states.

Right now `showTitle()` puts `resource.getTitle()` into `binding.subtitleText`. The contact branch parses the attachment as `AttachmentMessage.Contact`, writes `contact.getName()` into `binding.nameText`, and makes `contactLayout` open the contact. There are two nearly identical download-state blocks, one for `fileAttachment` and one for the generic `attachment`. Each one checks whether a local file exists and records its offline path. If a source is already available, each hides `progressLayout` and `actionLayout` and loads images with Glide. If not, it either shows `progressLayout` (the bar stays indeterminate until progress is non-zero) or shows `actionLayout` with the download icon on `editIcon`.

The binding fields come from the layout IDs. The layout is probably being reworked so those IDs are `titleText`, `labelText` and `progressContainer`. Once that happens, the old field names stop existing, and this activity has to reference the new ones or it won't build. The `subtitleText` name is the most misleading of the three, because it receives the primary title. Renaming it to `titleText` makes the code read correctly, and it needs no change in what text goes there.

I'm renaming the call sites rather than keeping the old IDs, because a generated binding can't carry aliases. Keeping the stale names would also keep the mismatch between name and role. I'm not taking this as a reason to merge the two duplicated download blocks. That would be a separate refactor, and for now both blocks only need the same field swap so they stay in step.

Behaviour has to stay identical. Hidden states remain `View.INVISIBLE`, not `GONE`, so the layout doesn't shift when progress toggles. The indeterminate rule keyed on `getProgress() == 0` is unchanged. `actionLayout` is still shown only on the non-downloadable path. I also need to check other places that might still use the old IDs: included layouts, landscape or tablet variants, styles or constraints that reference `@id/progressLayout` or `@id/nameText`, and any UI tests that look views up by ID. A variant layout that keeps the old IDs would give a binding that compiles but has missing or null fields in some configurations, so all variants need the same names.

A test should open a resource and check that the title text lands in `titleText`. For a contact resource, it should check that the contact's name appears in `labelText` and that tapping `contactLayout` still opens the contact. For attachments, it should check three states: with a downloaded file, `progressContainer` and `actionLayout` are both invisible. While downloading, `progressContainer` is visible and indeterminate at zero progress. When neither applies, `actionLayout` is visible with the download icon and `progressContainer` is invisible.